The sound helpers on the sprite manager are named after card suits, ranks and sizes, but they actually pick the card pick-up sound, the landing sound and the end-of-hand result sound. The misleading names confuse callers. They should say what each sound is for, with no change in what plays.

When a round ends, CardGame plays the sound from soundPlayer.sizeResource(winner). When a hand card is pressed, it plays soundPlayer.randomSuit(). In the sprite manager, randomSuit picks one of five suit_sound entries, randomRank (used when a sprite finishes moving) picks one of five rank_sound entries, and sizeResource maps the winner index to a size sound. The old comment says any value other than 0 or 1 gives sizeSound2. The names describe the files, not the game events. At the same time the sprite and card-face code is moving from the SpriteResIds/CardResIds holders to the generated R.raw and R.drawable ids.

I am renaming by purpose: randomPickUpSound, randomLandingSound and resultSound. I am not adding new wrappers that sit beside the old names, because that would keep both names alive. The two call sites in CardGame just switch to the new names. The volume, priority, loop and rate arguments to ResourceManager.soundPool.play stay the same, and the sfxEnabled guard stays in place.

Any other callers of the old names probably need a look too. A test should check that the pick-up and landing helpers each return one of their five ids. It should also check that resultSound returns the same sound as sizeResource did for 0, for 1 and for any other value.